The three spinner setups in AddCaseDialog (court, department and case handler) each use an adapter called adapter_room. That name is a leftover with nothing to do with rooms. Their item-selection callbacks also keep the generic parameter names p0, p1, p2 and p3, so the comments and index lookups read as "p2 indexes courtList" and the like. Please rename these locals and callback parameters so each one says what it holds. Someone reading the selection logic should be able to see that the position is used to look up the chosen court, department or user. Behaviour must not change.

Right now AddCaseDialog builds three spinners in almost the same way. Each one fills a String array from a list, which is courtList, depList or platUserList. It wraps the array in an ArrayAdapter held in a local named adapter_room and sets that adapter on spinner_belong_court, spinner_belong_dep or spinner_belong_user. Then it attaches an anonymous AdapterView.OnItemSelectedListener. In onItemSelected the third parameter, p2, indexes the backing list to set paired fields: courtEntCode with fymc, cbbmCode with cbbmMc, and cbrCode with cbrMc. In onNothingSelected the court listener falls back to LoginDao.getEntCode(), while the department and user listeners clear their fields to empty strings.

The problem is only readability. The name adapter_room describes none of these three spinners. Because it is repeated across three blocks, a reader can't tell them apart at a glance. The p0 to p3 parameter names make the index lookup opaque. The comments even have to say "p2 indexes courtList directly", which reads better once the parameter is simply called position.

My plan is a pure rename. The locals become courtAdapter, depAdapter and userAdapter. In onItemSelected the parameters become parent, view, position and id, and in onNothingSelected the parameter becomes parent, which match the parameter roles of AdapterView.OnItemSelectedListener. Kotlin matches overrides by signature, not by parameter names, so renaming them doesn't affect the override. Each local is scoped to its own block, so the new names can't clash. I'll update the comments that mention p2 so they say position. The log line in the user listener currently prints p2 and p0?.selectedItem, so it becomes position and parent?.selectedItem with the same output.

I could pull the three setups into one shared helper that takes a list, a layout and a selection callback, since the code plainly repeats itself. I'm not doing that here. The blocks differ in real ways. The court spinner is a plain Spinner with its own layout and a dropdown view resource. The other two are SearchableSpinner with spinner_dep_item. Each has different onNothingSelected behaviour and side effects, such as clearing the tv_dep and tv_user hints. Merging them would change structure and raise the risk of a change in behaviour. A rename keeps the change easy to review.

The things to watch are all mechanical. Every use of p2 inside the bodies has to become position, or the code either won't compile or, worse, would still refer to something else. Here nothing else is named p2 in scope, so a missed one fails to compile. I also won't rename the unused view and id parameters to underscores, because keeping the full names documents the callback. Nothing else in the project should depend on these local names, since they are function-local, so no other file needs to change.

There's no new behaviour for a test to check. What matters is that things stay the same. Selecting an item at a given index in each spinner should still set the matching code and name from that list entry. The court spinner losing its selection should still restore the login court's code. The department and user spinners losing theirs should still leave empty strings, so confirm stops at the usual toast. A successful compile plus a quick manual pass through the three spinners covers it.